When a secure (password) field is edited, the cursor starts at the beginning of the existing value instead of at the end. Typed text is inserted before the old contents, so typing "34" into "12" gives "3412". The cursor should land at the end for secure fields too, the same as for other fields.

When editing starts, the code makes m_editView visible and calls setSelection(strValue.length()) right away. Only after that does it build nInputType from the field's options and call setInputType. For a secure field, the password input type sets the text again, which probably happens through the transformation method being applied. That resets the selection to the start, so the earlier setSelection is undone and typed input goes in front of the value.

The simplest fix is to move the setSelection call to after setInputType, so nothing that runs later can reset it. I'll keep the note that strValue must not be null and explain why the order matters, so nobody moves the call back. The read-only handling that follows does not change the text, but it's worth checking that it leaves the selection alone.

For the test, I'll start editing "12" as ECO_SECURE | ECO_NUMBER with room for more characters, commit "34" through the input connection, and assert that FinishEditing sends SetText with 1234 and never 3412.